After an in-page login in the web view, the app passes the user's session id to whatever page is currently loaded, including pages from other sites the user has navigated to. Only pages served by the app's own server should receive it.

Today getJSLoginCallback in XbWebView reads the sid from Manager.getIdentify() and loads a loginCallBack javascript URL into the web view. It never looks at which page is showing. So after the user follows a link off the app's server, a later loginFlag("true") still delivers the sid to that other page. I'll compare the current page with Constant.SERVER_URL_PREFIX and return early when they differ. The check compares scheme and authority, ignoring case. A plain string-prefix check on the URL would also pass hosts whose names only begin with the same text, and it would depend on how the path is written. A null getUrl() goes through String.valueOf and parses with no scheme, so the early return covers it too.

The login toast still comes from the existing flow, so it should appear either way. The test logs in through the "kf" interface on the server's page. It expects the toast and a loginCallBack URL carrying the sid. Then it follows a link to another host, resets ShadowToast, and logs in again. It expects the toast once more, but the last loaded URL should stay the link, with no callback.